Building a tenant index hangs, or misreads a feature's properties, when a GeoJSON feature has a property whose value is an object that itself contains an object, or whose value is an array. Such nested values should be skipped whole. The feature's plain string properties, such as Brand and City, should still be indexed, and nothing inside the nested value should be stored.

In IntrospectionService, the property loop checks only for START_OBJECT. It then steps through pairs of name and value until it meets the first END_OBJECT. With a value like {"Source": {"Brand": 1}, "Tags": ["a"]}, that first END_OBJECT closes the inner Source object, not Meta. The remaining "Tags" and the outer closing brace then leak back into the property loop, which expects END_OBJECT to end the properties, so the parser loses its place. An array value is not recognised at all. After the skip, the code also falls through to the value-reading step instead of moving on. I will test for any structure start with isStructStart, let Jackson's skipChildren jump to the matching end over any nesting, and then continue to the next field. A hand-written depth counter would repeat what skipChildren already does.

The test should reproduce the hang. It adds a Meta property that holds both a nested object and an array, placed before Brand and City, and it runs under a 30-second timeout in a separate thread so that a hang fails the test instead of blocking the build. The existing checks that "Widget" and "Paris" are searchable should still pass. The inner "Brand": 1 should not be indexed.